The station detail screen has several stale-state problems. If pull-to-refresh fires before the basic station info has loaded, it asks the server for station 0 instead of the station the screen was opened for. The delayed refresh work can still run after the screen is closed. The comments section crashes if evaluation data arrives before the basic info. The picture preview keeps showing the first image after the station's picture changes. The call prompt keeps dialing the first number it was shown. When sample data reloads, the old countdown keeps running. The screen should always reflect the current station and should clean up after itself.

Today the pull-to-refresh handler posts a Runnable on the PtrFrameLayout with a 3000 ms delay. When it fires, it completes the refresh, shows the mask, and re-requests both basic and extra info. It takes the station id from homeBasicStationInfoDTO when that is present. Otherwise it passes a literal 0, even though the activity has a stationId field holding the id it was opened with. That fallback is just wrong. I'll use stationId so a refresh before the first successful load asks for the right station. The comment above that block needs to say the same thing.

Posting on the frame view means the callback survives onDestroy. It can call into the presenter and the mask after the activity is gone. Switching the post to the activity's existing handler lets me clear it in onDestroy with removeCallbacksAndMessages(null). I'll put that call right after isFinishing is set, in line with the existing teardown ordering. That also clears anything else queued on that handler, which is probably what we want during destruction, but it's worth checking that nothing else relies on handler messages outliving onDestroy.

getHomeEvaluationViewStub dereferences homeBasicStationInfoDTO.getStationInfo() unconditionally. The basic and extra requests go out together, so the evaluation data can arrive first, and then this throws a NullPointerException. I'll compute the id with the same null-check-then-stationId fallback as the refresh path. That keeps the two paths consistent.

The picture dialog is built once with stationInfo.getPicUrl() and after that only toggled. So a refreshed station with a new picture still shows the old one. I could add a URL setter to PictureDialogView, but I haven't checked whether it supports changing the image after construction. Rebuilding the dialog whenever it is about to be shown is simple and cheap. The phone dialog has the same shape. The NoticeDialog listener captures phoneStr at construction, so a later call with a different number still dials the first one. I'll remember the number the dialog was built for in a new noticeDialogPhone field and rebuild when the number differs. phoneStr.equals will throw if phoneStr is null. Callers probably pass a non-null string, but that should be confirmed.

In the samples section, each refresh creates a new SampleItemsAdapter and drops the old one. The old adapter's countdown timer keeps ticking, and only the one referenced at onDestroy gets stopped. Before replacing the adapter, I'll stop the existing timer with the same getCountDownTimer/setRefTimeStop check that onDestroy uses.

Tests should pin down these cases. A refresh with no basic info loaded requests the activity's stationId, not 0. Finishing the activity within the 3000 ms delay means no presenter calls happen. Evaluation data delivered before basic info doesn't crash and uses stationId. After a station update, the picture dialog opens with the new URL, and the call dialog dials the new number. Reloading sample items leaves only one active countdown timer.